This holder class is hard to read and review. Its variable and parameter names tell you nothing: `z`, `th`, `i`, `obj1`, `under`, `on`, `below`, `toHandle`, and a `format` that is really a size. It also carries dead locals, a now-unused `Charset` import, casts that do nothing, and roundabout boolean setup. All of this hides what each branch actually does. I want the file cleaned up so each method reads plainly, with names that say what values mean. Observable behaviour must stay exactly the same, because many unrelated callers depend on this class through its interfaces.

`TypedHolder` is one class that plays many roles, chosen by `kind`. Each branch casts `this.value` to whatever it needs. Because the roles differ so much, local names are the reader's only guide, and right now they mislead. In `get(int)` the argument is used as a bitmap height via `Math.ceil(format / 2.0)`, so it is a size, not a format. In `calculatePosition` the last two parameters are passed straight to `PositionMath.resolve`, but they are named `parentFormat` and `i`. I will rename them `index` and `count` and keep the argument order exactly as it is. The `CloseHandler` and `PositionCalculator` interfaces get matching parameter names, so implementations and declarations agree.

Several lines do nothing useful. In the constructor's default branch, `ProtoRuntime runtime` and `Charset charset` are assigned and never read, and that `Charset` local is the only reason the import exists. `InfoFactory[] factories` is only a staging variable, so I can assign the array directly to `composite.factories`. In `addAll` and the `kind` 7 branch of the string method, `(ArrayList) x != null` casts before a null comparison. That cast has no effect, because a cast of null never throws, so a plain null check is equivalent. In `attach`, each branch builds `z` with an if-block that amounts to `completer == null`, so I pass that expression to `StateChecks.checkState` directly. The message text stays "The result can only set once!", and the returned strings keep the same prefixes and arguments.

One edge case needs care. Reading `ProtoRuntime.INSTANCE` and `ProtoCharsets.DEFAULT_CHARSET` may trigger class initialization. Dropping those reads could move when those classes initialize. I still need to check that nothing in the default branch depends on that happening first. If something does, I keep an explicit touch instead of deleting blindly. Similarly, I am dropping the `(PositionState)` cast on `state.getValue()` and the `(CrashReportController)` and `(ReportExecutor)` casts in the task continuation. That is only valid if the declared types already line up. Those fields are probably typed that way, but the compile will confirm it. Wherever a cast turns out to be needed for overload resolution, it stays.

I deliberately keep some things that look redundant. In `onResult`, the `(Void)` cast stays, renamed to `unused`, because it is the only thing that would surface a wrong result type as an exception. In the ordered-insert loop, I reuse the `entries` local for both the append and the positional `add(i, ...)`. The second call previously re-cast `this.value`, but it is the same list either way. The comparison stays strictly `>`, so an entry whose order equals existing ones still lands after them. In the set-to-map constructor, I inline the `map` local and keep the `requireNonNull(element)` call before the put.

An alternative would be to split `TypedHolder` into one class per kind. That would fix the readability at its root. But it would touch every place that constructs it with a kind code, which is far beyond a naming cleanup and carries real risk. Renames and dead-code removal inside the file, plus parameter names on the two interfaces, keep every caller unaffected.

Since behaviour should not change, tests should pin down what the cleanup could plausibly break. The ordered insert should stay stable for equal `order` values and sorted otherwise. A second call to `attach` for both kind 18 and the default kind should still fail the state check. `writeInt` should still write four big-endian bytes. `addAll` with a null source should leave the target untouched, and with a null target should allocate a new list. `calculatePosition` should still forward its fifth and sixth arguments to the resolver in that order.